The smart-pick store filter misbehaves when one store code is a prefix or substring of another, for example "12" and "123". Toggling a store can remove part of a different store's code from the selected list and corrupt it. A store can also be shown highlighted as selected when only a longer code that contains its code is actually selected. Toggling and highlighting should treat each pipe-separated entry as a whole code, so the selection stays correct.

The selection is a pipe-separated string such as "A|B|C". The toggle logic checks `selected.contains(code+"|")`, then `"|"+code`, then plain `code`, and removes the first match with `replace`. Because these are substring tests, toggling "2" when "12|3" is selected matches `code+"|"` inside "12|". `replace` then strips "2|" and leaves "13". That silently merges two codes. `replace` also removes every occurrence, not just the whole entry. The highlight check in the store list has the same flaw: it uses `filterMap.get("stpup_entr_contr_no").contains(stpup_entr_contr_no)`, so "2" lights up whenever "12" is selected. The comment there even says the match is by substring.

I want to match whole entries only. For removal, I handle the four positions the existing comment describes. A leading entry uses `startsWith(code+"|")` and takes the substring after it. A middle entry, `"|"+code+"|"`, is replaced by a single "|". A trailing entry uses `endsWith("|"+code)` and is cut off. A lone entry uses `equals` and gives "". Anything else is appended as before. This keeps the documented examples: "A|B|C" minus "B" gives "A|C", and "A" minus "A" gives "". For the highlight, I wrap the list and the code in pipes before calling `contains`, which is the simplest exact-entry test and needs no split. I also update that comment to say whole entry. Tests should cover prefix and suffix collisions ("1" against "12", "2" against "12"), removal at each position, and highlighting that no longer fires on partial matches.